The product carousel serializer and its neighbours, such as the stat cards and referral steps serializers, do not line up with the real kotlinx.serialization API. CatalogCarouselSerializer implements a ModelSerializer interface instead of the library's generated-serializer contract. Its encode path asks the encoder a per-structure question, shouldEncodeDefaults, that the library's CompositeEncoder does not provide. These serializers should build against the actual library. Each optional field should be omitted or written according to what the format decides for that particular element, so output matches what the plugin would produce and round-trips correctly.

CatalogCarouselSerializer writes CatalogProductCarouselModel element by element. urlPath (index 1) and alertEnabled (index 5) are always written. Every other element is guarded by a condition of the form "structure.shouldEncodeDefaults(serialDescriptor) || value differs from its default". The default stands for null, false or Spacing.Sp0, depending on the field. The class declares that it implements ModelSerializer. Neither that interface nor shouldEncodeDefaults is, as far as I can tell, part of kotlinx.serialization. The class already imports CompositeEncoder and CompositeDecoder from the library, so it is meant to run on the real API and cannot as written.

In the library, the hook for this decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It is asked per element, not once per structure. That matters because a format can answer differently per element, for example when an element is marked to always encode its default. The per-structure question would give one blanket answer, and the element index would play no part. I therefore replace each guard with shouldEncodeElementDefault(serialDescriptor, n), where n is the same index passed to the encode call inside that branch: 0, 2–4 and 6–17. A mismatched index would quietly consult the wrong element's policy, so I keep each index tied to its own encode call.

The class should implement kotlinx.serialization.internal.GeneratedSerializer, the contract plugin-generated serializers use, instead of ModelSerializer. The obvious alternative is to keep a local interface and give it a shouldEncodeDefaults helper. That would keep a second vocabulary alive and still not compile against the library's encoder. GeneratedSerializer expects childSerializers() alongside serialize and deserialize. I still need to check that this class provides it with the same element order as the descriptor: nullable JsonObjectCodec at 0, the lazily held serializers at 7–9, and so on.

Some things stay as they are. urlPath and alertEnabled remain unconditional, in line with their required flags in the descriptor. The existing comment about omitted values still applies: the checks against null, false and Sp0 must match the model's real defaults. Otherwise a skipped element decodes to something different. I am not changing those comparisons, only the question asked of the encoder.

The same mismatch runs through related files, and I am fixing them together so everything builds. StatCardsModelSerializer implements CompiledSerializer and uses shouldEncodeDefaults for its three elements. Its descriptor setup calls addClassAnnotation, which becomes pushClassAnnotation. ReferralStepsModelSerializer types $childSerializers as ValueHolder7[], which should be kotlin.Lazy[], and uses the same default guard. CarouselProductParameters' synthetic defaults constructor takes a DefaultConstructorMarker5 where kotlin.jvm.internal.DefaultConstructorMarker is expected. Other serializers in the project probably follow the same pattern and still need a look.

A test should encode a CatalogProductCarouselModel whose optional fields all hold their defaults. With encodeDefaults off, only url_path and is_alert_enabled should appear. With encodeDefaults on, every element should be written. A second case should set one optional field per kind, such as a non-null title, a true singleLargeCard and a non-Sp0 topSpacing, and check that only those extra keys appear. Decoding each output back should give an equal model. The stat cards and referral steps serializers deserve the same pair of checks: Sp0 spacings and a null context are omitted by default and present when defaults are requested.